Choosing a date range and participant in the check-in goal filter sheet and pressing Apply should update the goals screen. The goals screen needs to listen for the filter result on the same fragment manager the sheet now uses to send it. Otherwise the choice is silently lost.

Right now CheckInGoalFragment registers CheckInGoalFilterResultListener under FILTER_REQUEST_KEY on parentFragmentManager. The sheet's Apply button is moving from an inline lambda, which called setFragmentResult on the sheet's own parent manager, to FilterClickListener. That listener builds the bundle from the view model's uiState and works through fragment.getActivity(), so it probably posts the result on the activity's supportFragmentManager. A result set on one manager never reaches a listener on another, so the goals screen has to register on requireActivity().supportFragmentManager. I could instead make the click listener post to the sheet's parent manager, but it reaches the activity through the sheet fragment it holds, so moving the registration is the smaller step.

I keep viewLifecycleOwner so the listener is still cleared with the view. One catch is that the activity manager holds a single listener per key. Any other fragment using FILTER_REQUEST_KEY there would replace this one, so I should check for that. FilterClickListener skips sending when the sheet is detached, but it dismisses either way. A test should pin that Apply delivers the start date, end date and selected user under the keys CheckInGoalFilterResultListener reads, and that the goals screen refreshes.